The click dispatcher still calls helpers that are going away. It dismisses the showcase with the unclear method `c()`, and the withdraw-details copy action goes through the `FragmentExtensions` helper, which the codebase no longer uses. The wanted behaviour stays the same. Clicking a wallet showcase hides it. Copying a withdraw tag puts it on the clipboard and shows the "copied" message. The dispatcher should build against the current helper and showcase APIs.

Right now ClickDispatcher3 does two things through the old helpers. When a showcase view is clicked, it calls fragment.onWalletShowcaseClicked() if the view is fragment.walletFancyView, then dismisses the view with `c()`. On the withdraw-details path it copies withdraw.getTag() to the clipboard and shows R.string.information_copy, both through FragmentExtensions. Elsewhere the project is moving to the fancyshowcase types: HomeClickListener now reads HomeFragment's queue as a FancyShowCaseQueue and its current entry as a FancyShowCaseView. So the dismiss call becomes the readable `hide()`, and the copy and message calls move to ErrorUtils.copyToClipboard and ErrorUtils.showMessage. The arguments and order stay the same.

I'm keeping this a straight swap of call targets, not reworking the switch. The control flow and the onWalletShowcaseClicked check stay as they are. I still need to confirm that ErrorUtils.showMessage shows a toast-style message like the old showToast did, and that `hide()` has the same effect as `c()`. A test should check that a wallet showcase click calls the callback and hides the view, and that the withdraw copy action puts the tag on the clipboard and shows the information_copy string.